The coupon pages have tests, but booking a parking order with coupons has none. Nothing checks which coupons a station's order offers, or what the app is told to charge once coupons are applied. We need coverage of the booking side. A user with no coupons should get the failure reply. Only unused coupons that are still valid should be offered, with coupons from another station listed but marked unusable. Combining a fixed-amount coupon with a percentage coupon should produce the right discount and final price. An expired coupon, or one from another station, should be refused. Billing mistakes here cost users money.

The existing tests in CouponTest drive the coupon list and detail screens and check where their links lead. The booking screen gets its coupons and its price through CouponPresenter, which reports to an OrderCreatePayView. It has two steps: queryOrderCoupons for a station, then calculatePay for a CheckOrder. No test touches either one. I'd rather test at the presenter level than open the booking activity. The presenter is the layer that turns backend replies into the success and failure callbacks. A small recording implementation of OrderCreatePayView, kept inside the test class, can hold the coupon result, the price result and the last error code. Both failure callbacks write the same field, so one "did it fail" check serves both calls.

The presenter reads the current user from the Me singleton. So the test creates an account in the fake store and sets Me.USER_ID to it before building the presenter with the Robolectric application context. The calls come back asynchronously, so every step waits with the existing waitFor helper on the recorded field. It does not assert right away. Before each refusal check I reset the failed field to null, so a stale value from an earlier step can't satisfy the wait.

The first case is a user who has no coupons. The app treats this as a failure, not as an empty list, and the code it gets is -5001. I pin that exact code because the booking screen probably branches on it.

Next I give the account five coupons through the store's Coupons helper, using day offsets for the validity windows: an amount coupon of 30, an 80% rate coupon, an amount coupon whose stationId is moved to S2, one whose window ended yesterday, and one marked used yesterday through usedDate. For station S1 the expected offer is the amount and rate coupons as usable, plus the other station's coupon shown but not usable. The expired and used ones should not appear at all. I build one string from each coupon's name and isUsable flag. A single assertion then covers both order and usability, and a wrong list shows clearly in the failure message.

For pricing, an order of 120 at S1 uses both codes joined by a comma. The expected result is a discount of 54 and a real charge of 66. That means the rate applies to the full 120 (96) and the 30 comes off after (66). Taking the 30 off first and then applying the rate would give 72. So this assertion fixes the order in which the two kinds stack, which is the part most likely to go wrong. The amounts come back as doubles, so I compare them with a small tolerance.

Last, each refused coupon, expired and other-station, goes alone into calculatePay, and the test waits for a failure callback. I don't assert a particular code here, only that the backend rejects it. The fake backend in the test setup probably needs to answer the order-coupon and calculate-pay requests with these rules before any of this can pass. I still need to check what it handles today.